The application class and several screens call their libraries through names that say nothing, such as `b.l.b_2`, `d.k.a.a_2.d`, `d.h.a.a_2.i().l(this)` and `builder.j(...)`. Nobody can tell from them which SDK is being set up, which timeout is which, or what log level a call uses. Comments that name `l(this)` and `i()` only add to the confusion. These calls should use the libraries' real public names: multidex, the KLog logger, OkGo, JPush and OkHttp's builder. Startup, networking and logging must behave exactly as they do now. The goal is that the code can be read and maintained safely.

Right now `MyApp` extends `b.l.b_2`. Its `onCreate` calls `b.l.a_2.l(this)` and then `d.k.a.a_2.e(MyApp.isDebug())`. `initNetwork` calls `d.h.a.a_2.i().l(this)` in debug and goes through `initOkGo` otherwise. `initJPush` calls `e_2.f` and `e_2.c`. The IM listeners log through `d.k.a.a_2.d`, and `onActivityStarted` logs through `d.k.a.a_2.b`. In `initOkGo`, an OkHttp builder gets an interceptor, three 90000 ms timeouts, and a build. These calls are named `i`, `a`, `j`, `m`, `d` and `b`, and the result is passed on with `n`. The code does work, but each of these names is unclear, so no reader can check that it does what the comments claim.

My plan is to map every call to the public API it clearly matches. The base class becomes `androidx.multidex.MultiDexApplication`, and the install call becomes `MultiDex.install(this)`. The logger setup becomes `KLog.init(isDebug())`. The request manager becomes `OkGo.getInstance().init(this)`, and the client is handed over with `setOkHttpClient(builder.build())`. JPush becomes `JPushInterface.setDebugMode` and `init`. On the builder, the calls become `setPrintLevel`, `addInterceptor`, `readTimeout`, `writeTimeout` and `connectTimeout`. I use fully qualified names inline rather than reshuffling imports. That keeps each call site one-for-one with what it replaces, which makes the mapping easy to review.

The risky part is the logger. There are two different log methods, `d.k.a.a_2.d` and `d.k.a.a_2.b`. I am treating `d` as `KLog.i` and `b` as `KLog.d`. If that pairing is wrong, every IM event would quietly move to a different log level. I still need to confirm it against the logging library's signatures before relying on it. The same caution applies to the three timeouts: I must keep `j`, `m` and `d` matched to read, write and connect, in that order. The comment only says that all three are 90000 ms, so a mix-up would not show up in the values, but it would still be wrong. The interceptor level stays `NONE`. The debug branch still skips `initOkGo`, and both branches still call `init(this)` on the same singleton. The `MultiDex.install(this)` call stays in `onCreate` after `super.onCreate()`, exactly where the old install call was. I am not moving or dropping it as part of this work.

Some odd references stay as they are for now. One is `k.c.b("is_show_window", false)` in `onActivityStarted`. Another is the request helper `d.e.a.o.a_2` in the question fragment, along with `l.m(result)` there. I can't map these with confidence, and guessing would risk changing behaviour.

Other files use the same logger, so they need the same rename. These include the address, help-center, computer-login and question screens, plus the answer-card dialog. The dialog refers to the logger as `d.k.a.a.b`, without the `_2`, which also becomes `KLog.d`. The doc comments on `initNetwork` and `initOkGo` that mention `l(this)` and `i()` must be reworded to `init(this)` and `getInstance()`.

For testing, the build compiling against the real library APIs is the first check. Beyond that, a test should run `initOkGo` and check that the client held by `OkGo.getInstance()` has read, write and connect timeouts of 90000 ms and contains the logging interceptor. It should also check that the debug path initialises OkGo without replacing its client. A Robolectric-style application test could probably confirm that `onCreate` completes in both debug and release.